When a tip succeeds and the server returns an empty or missing sugar value, or the article's current sugar total is empty, the text-mode bottom bar crashes while updating the count. A blank value should leave the displayed total unchanged instead of crashing the screen.

In `tappingSucc`, I check `tappingCount.getSugar_value()` and then the article's stored `sugar_value` with `TextUtils.isDigitsOnly` before calling `Integer.parseInt` and `Long.parseLong`. The problem is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. An empty value therefore passes the check and then throws `NumberFormatException` when parsed. A null value throws inside `isDigitsOnly` itself. Putting `TextUtils.isEmpty` in front of each check handles both null and empty before any parsing happens. With a blank value, that value is not parsed and `mFeedTv` keeps its current text.

I prefer this to wrapping the parse in a try/catch. It keeps the existing branch shape and matches the same fix in `SugarHolder.refreshCount`, `ChapterMiddleFragment.tappingSucc` and the sugar addition in `DetailVersion2Activity`, which rely on `isDigitsOnly` in the same way, though `DetailVersion2Activity` checks only the stored total and not the tip value. A test should cover three cases: an empty tip value, an empty existing total (both should leave the text untouched without crashing), and "100" plus a tip of "20" showing 120.